The collection folder card's restart lambda still imports project-local `Composer`, `FocusRequester` and `Modifier2` types, from `app.state`, `focus` and `modifier`. The rest of the UI is moving to the real Compose runtime and UI types. That leaves this class inconsistent with the `HomeRowsKt.CollectionFolderCard` it forwards to. It also diverges from sibling lambdas such as the continue-watching and meta card lambdas. The card lambda should use `androidx.compose.runtime.Composer`, `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.ui.Modifier` throughout. Its recomposition path should then pass the same objects through with the types the composable expects.

Right now `CollectionFolderAction` pulls `Composer` from `app.state`, `FocusRequester` from a bare `focus` package and `Modifier2` from a bare `modifier` package. The kind-1 constructor takes a `FocusRequester` and a `Modifier2 host` and stores them in generic `Object`/`Function` fields. On restart it casts them back and hands them, together with the `Composer`, to `HomeRowsKt.CollectionFolderCard`. Sibling classes like `ContinueWatchingCardLambda`, `MetaCardLambda`, `MetaDetailLambda` and `ItemRowArgs` are switching to the androidx types in the same pass. So `CollectionFolderCard` probably now expects `androidx.compose.ui.Modifier` and the runtime `Composer`. If I leave this class alone, it either fails to compile against the card or casts to the wrong classes at runtime.

The change is a type swap: the three imports move to androidx. The constructor parameter and the cast in `invoke` become `Modifier`, and the field comment saying what kind 1 holds names `Modifier` instead of `Modifier2`. I keep `app.state.ComposerKt` because `updateChangedFlags` still comes from there, as it does in the sibling files. An adapter or wrapper around the old `Modifier2` is tempting, but it would keep two parallel type hierarchies alive for no gain. Since the fields are untyped `Object`, the only place the type matters beyond the signature is the cast. Missing it would fail to compile, since `Modifier2` is no longer imported. The kind-0 branch for the TMDB media type selector is untouched apart from the shared `Composer` cast.

I still need to check callers that build the kind-1 constructor: they must now pass an androidx `Modifier`. I also need to confirm `CollectionFolderCard`'s signature matches. A test should construct the lambda with a real `Modifier` and `FocusRequester` and invoke it with a `Composer`. It should then verify that `CollectionFolderCard` gets the same item, title, enabled flag and callbacks in order, and that no cast fails.